In the payroll admin KCIC report, opening an employee who worked at more than one hub shows the wrong days under each hub. Every hub seems to carry the attendance of the hubs listed before it as well as its own, so a person with two hubs shows extra and repeated days. Each hub should list only the days recorded for that hub. Alongside the fix, the admin screens that have no test coverage yet (the combined hubwise report, the KCIC report and the add-new-employee form) should get tests so regressions like this are caught.

In KCICReportFragment, the parser walks the response employee by employee. For each employee it creates a list of CheckinHubwise entries and then loops over the "hubs" array. For each hub it loops over that hub's "attendance" array and adds CheckInReport items to a list called detils. But detils is created once per employee, before the hub loop starts, so every hub after the first appends to the same list. That hub's CheckinHubwise entry is probably built from detils, so it ends up holding every earlier hub's days too. If the entries keep a reference to the list and do not copy it, every hub may even share one growing list. Either way, the expanded view under an employee is wrong when there is more than one hub.

The fix is small. I create detils fresh at the start of each hub iteration, inside the j loop, so each hub gets its own attendance list. I could clear the shared list after each hub instead, but if CheckinHubwise keeps the reference, clearing would wipe data the earlier entries still point at. A new list per hub is the correct form. The res_out list stays per employee, which is right, since it collects that employee's hubs.

This bug had no test, so I want the KCIC test to pin it down directly. The fixture should have an employee, Anita Rao, with two hubs and one attendance day in each. After tapping her row's lay_main, content_view should hold four children, one hub entry and its day for each of the two hubs. With the shared list, the count would come out higher, because the second hub would repeat the first hub's day. The same test should also check that the report asks for payrol_employees_attendance from the first of the current month, that the list shows two employees, and that typing "ravi" into search_name filters down to one row. The start date is built with the device's current month, so the test stays correct over time.

While I am in PayrollAdminTest I also want to cover the combined hubwise report. The table sits a few levels down inside linearLayout. It holds a header and then each hub and a TOTAL row, each followed by a separator line, so the TOTAL row is at index 6. Its third cell should read "TOTAL". The second-to-last cell should read "5", and clicking it should open a list with five employees. That tests that the total really adds up every hub and that its drill-down matches.

The add-new-employee form needs a test of the full submit path. The test should first check that the picker gets the server's options, two states in the fixture. Returning result_id "29" with "Karnataka" should show the name in the field and keep the id for sending. Then it fills every typed field, tags the picker fields, sets the blood group and submits. The get_create_new_employee_insert request must carry name, state=29, blood=B+ and the default sex=Male. The toast must read "Employee added succesfully", spelled as the app spells it, and the name field must be empty again afterwards.

These tests rely on request, follow, rows and row from PayrollTestBase. They also rely on fixtures for employee_hubwise_report_combined, payrol_employees_attendance and get_create_new_employee, whose contents still need to match the counts I assert. The KCIC fixture in particular must give one employee two hubs, or the regression check means nothing.